The view-cache field in DatePickerFragment is named viewCache8. The numeric suffix means nothing, and the sibling date picker fragment uses a different arbitrary suffix for the same field. Both should use one plain, readable name so the caching code is easier to follow and keep consistent.

In DatePickerFragment, findCachedView lazily creates a HashMap held in viewCache8. It looks the id up there. On a miss it searches the root view, if there is one, and stores the result, even null. onResumed clears that same map. The behaviour is fine. The problem is the field name: the "8" carries no meaning, and DatePickerFragment2 names its equivalent field viewCache11. Readers are left wondering whether the numbers matter. I'm renaming the field to viewCache in both fragments so they match.

This is a rename only. The field declaration, the null check and lazy creation, the get and put in findCachedView, and the clear in onResumed all change together, and no logic moves. The field is public, so I still need to search the project for any outside references to viewCache8 or viewCache11 and update them. Existing behaviour is what a test should hold steady: a miss caches the looked-up view, and the cache empties in onResumed. The unrelated timePicker-to-minute rename in TimePickerFragment is in the same spirit of clearer naming.